The room-tag delegate lets a page trigger a background refresh of room tags, but it cannot hand that page a live list to observe. Pages that show room tags for the current home need a stream that loads fresh tags first and then updates as they change.

Right now RoomTagViewModelDelegateImpl has only refreshRoomTag. It launches refreshAllRoomsTags on applicationScope and returns at once, so the caller never receives tags. The interface IRoomTagViewModelDelegate has to gain a roomTagFlow() method that returns Flow<List<RoomTag>>, and the implementation has to provide it. I'll build it as a cold flow builder. It reads RelationUtils.currentRelationId() when collection starts and awaits refreshAllRoomsTags for that home. Then it emitAll's loadFamilyAllRoomTags mapped to plain lists. I avoid reusing the fire-and-forget launch, because that would race the first emission against stale data.

One edge case: a Result that isn't Success, meaning Loading or Error, maps to an empty list via orEmpty, not to a failure. The home id is fixed per collection, so a home switch needs a new collection. Tests should check that the refresh happens before the first emission, that Success data passes through unchanged, and that non-Success results become empty lists.